Installing a downloaded app update is broken on Android 7.0 (API 24) and later. When the update screen, the home screen or the update notification tries to open the package installer, the system rejects the file path it is handed, so users cannot install updates. The installer should open the downloaded APK on every supported Android version.

In InitialActivity, the install step builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK and sets only FLAG_ACTIVITY_NEW_TASK. From API 24 a file Uri handed to another app throws, so the installer never starts. HomeActivity2 and the notification built in UpdateService use the same pattern, so all three need fixing together. My plan is to keep the plain file Uri for SDK_INT <= 23, where it still works, and from 24 onward pass a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the version check rather than using the content Uri everywhere, because the older path is known to work.

The notification path uses a PendingIntent, so there the grant goes on with addFlags. The other changes still need a look: the manifest has to declare a provider with that authority, and its paths resource must cover the update directory, or getUriForFile throws. A Robolectric test should post the stored-update notification and check that its saved intent has a "content" scheme and carries the read-grant flag.